The I/O helpers, starting with unlinking a linked account, take a parameter called userId. What they actually forward to the transport is the authorization token. The name and the doc comments should say that, so callers and readers stop mistaking the credential for a plain user identifier.

Right now unlinkAccountIo takes a `userId: String` and passes it straight through as the second argument of `client.transport.deleteLinkedAccount`. The neighbouring helpers getLinkedAccountIo and getAssetAccountIo already bind that value to a transport parameter named `authorizationToken`, so the value is a token and only the name is off. The header comment repeats the mistake by saying "user ID". I'm renaming the parameter and fixing the comment. Nothing changes in behaviour: the trace ID, the `requirePrivacyToken()` call and the account ID sent as a string all stay as they are.

The same rename has to go across the sibling helpers, including the link, trades, quotes, asset-account and sign-out ones. That keeps the whole family consistent, and the callers should probably be checked too. Positional call sites keep compiling. Anything passing `userId =` as a named argument needs updating. A test should confirm that the token given to unlinkAccountIo reaches the transport's authorization argument unchanged.